The ScaleConverter helpers are called scaleUp and scaleDown, and their docs only speak of scaling by a factor of 2.4. Every call site is there to convert between purine and uric acid, but the names hide which direction is which. Readers keep having to check which call goes with display and which with storage. The helpers and their docs should say what they convert, so each call site reads correctly on its own.

Today ScaleConverter has scaleUp, which multiplies by 2.4, and scaleDown, which divides by 2.4. Both return -1 for any negative input. Callers use scaleUp when a stored purine value is shown in uric-acid mode, and scaleDown when an entered uric-acid value goes back into purine terms. Nothing in the names ties them to purine or uric acid. I am renaming them to purineToUricAcid and uricAcidToPurine and rewriting the class and method docs to match. The arithmetic and the negative-marker handling stay exactly as they are. I prefer this to adding thin wrappers beside the old names, because two names for the same thing would keep the confusion alive.

Callers fall into two groups: the fragments (Java) and the adapters and the CSV exporter (Kotlin). Each call needs a mechanical swap, and comments that name scaleDown or scaleUp, such as those in AddExpressConsumptionFragment and this fragment, need updating too. Other callers probably exist and need a project-wide search. Tests should still show that 5 becomes 12, that 12 becomes 5, and that negative input gives -1.